The embed page block in the instant-view model keeps its HTML snippet as an untyped field, and that field is never read or written when the block is serialized. Embedded HTML is therefore lost on a round trip. It should be kept as text and survive serialization.

Right now `pageBlockEmbed.html` is declared as `Object`. `readParams` reads caption, text and url, and `serializeToStream` writes those same three, so `html` is simply skipped. Any embed that goes through this serializer comes back with no HTML. The fix is to type the field as `String`. It then follows the same optional-string pattern as `url`: a bool presence flag, then the string when the flag is set, and null when it is not. The same untyped-field gap gets the same fix in related classes, for example the feed offset position, saved ringtones, gift ids, and story privacy and views.

Field order matters. I place `html` after `text` and before `url` in both the reader and the writer, and the two must stay in step. Any existing data written without `html` will probably misparse, so that needs a look. A test should round-trip an embed twice, once with `html` set and once with it null, and check that every field survives, url included.